The context definition panel, and several neighbouring design-context classes, are full of casts that do nothing. Examples are casting the result of getProperty("item_id") or getProperty("item_revision_id") to String, and casting an already-typed mouse location to Point before posting the popup menu. The compiler flags these as redundant, which buries real warnings and makes the code harder to read. I want these unnecessary casts gone throughout the panel's selection handlers, popup handlers and ID-building code. Behaviour must not change: the same IDs are shown in the text fields, and the same menus are posted.

Right now ContextDefinitionPanel casts values to types they already have in several places. In the work-parts list selection handler it does (String) selectedNode.getProperty("item_id"). The change-item handler does the same for IMANComponentItem and IMANComponentItemRevision, including getItem().getProperty("item_id") and getProperty("item_revision_id"). The ECO revision ID is built with a StringBuffer that appends cast property values around a "/". Further down, itemIDString is read with a cast. The three right-click handlers, for work parts, change items and jobs, each pass (Point) mouseLoc into IMANComponentPopupMenuManager.post.

The cause is simply that the declared types already match. getProperty evidently returns String. Sibling classes assign it straight to String without a cast, for example objName in SaveRDVStructureContextObjectAction and the object_name, object_desc and object_type reads in SaveAsRDVStructureContextObjectDialog. mouseLoc is presumably declared as a Point already. Each cast is therefore a no-op that javac or the IDE reports as redundant. I'd still confirm mouseLoc's declaration in each handler before dropping its cast. If it were declared as Object, the cast would be required and removing it would break compilation. That will surface at build time rather than at runtime.

I'm keeping the (Component) event.getSource() cast. getSource() returns Object, so that cast is necessary. The casts on getSelectedValue() to IMANComponent stay for the same reason. The StringBuffer concatenation keeps its shape. Dropping the String casts there changes which append overload is chosen only in theory: append(String) is still picked because the static type is String. A null property would be appended as "null" either way, so the output is identical. I'm deliberately not rewriting that expression into string concatenation. The goal is warning cleanup, not restructuring.

The exception handling also stays as it is. Every getProperty call remains inside its existing try block, because the call still declares or may throw whatever it did before. Removing a cast does not change that. The selectedWPId.length() > 0 check and the changeItemRevisionTextField "*" default are untouched as well.

The same cleanup goes through the related classes in this pass. That covers OpenInVMUAction (the getComponent() comparison, the getConfiguredItemRevision assignments and the view_type comparison), SearchCriteriaTreeTable's cols.clone(), DesignContextShowUnconfiguredItemsAction's theApp and registry.getString, ZoneFilterPanel's app, header value and titles.get, and ContextConfigurationPanel's revision rule, text-server string and BOM line casts. ZoneFilterPanel's titles.get only loses its cast if titles is a generic String vector. Otherwise compilation will tell me. In the same file the (IMANSession) cast on app.getSession() stays in place, so I'm only removing casts that are provably redundant, not every cast.

Testing is mostly a matter of the build being clean and the redundant-cast warnings disappearing for these lines. Behaviour checks should confirm three things. Selecting an item in the work-parts list still fills workPartsTextField with its item_id and enables the add button. Selecting an item revision in the change-item list fills both the ID and revision fields. The ECO revision string is still formatted as item_id/revision_id. Right-clicking each of the three lists should still post the popup at the click location for the selected component.